Bundle names and version names containing characters such as "&" or "<" come out wrong wherever the bundle name link is shown, for example in the issue search view. A bundle called "R&D <1>" does not show up as that text and can break the surrounding markup. The link for "both" bundles also finds the wrong issues: it returns matches from other projects as well as the intended one. Both names should display exactly as typed, and the combined link should list only issues of the bundle's own project that are affected by or fixed in the bundle.

The formatter builds the anchor by concatenating the raw bundle name, and the bundle version's name when there is one, straight into the HTML. Any name containing "&", "<", ">" or a quote is therefore read by the browser as markup instead of text. I will run both values through Guava's HtmlEscapers before concatenating. It is already a common dependency, and it also escapes quotes. The id and the link are still concatenated as before. The id is numeric, and the link is the base URL plus an encodeURIComponent-encoded query, so I am leaving them alone. The closing "</a>" stays outside the escaped text, so the endsWith check that adds the missing tag still works.

The second problem is in getLink for JQLOperand.BOTH. The query is currently "project = X AND (issue in A(id)) OR (issue in B(id))". In JQL, AND binds tighter than OR, so this means (project AND A) OR B. Issues from any project that are fixed in the bundle slip through. I will move the parentheses so that both "issue in" clauses sit inside one group joined by OR, and the project restriction applies to the whole group. The single-operand branch is already correct.

The same JQL grouping fix is needed in the other copy of BundleNameFormatter. Separately, BundleServiceImp is getting cache fixes that I handle on their own: it will copy bundle contents when cloning, and it will drop the project's cache entry when a project is deleted. To lock in the escaping, a test should create a bundle named "R&D <1>", render the search view for the Bundle Name field, and assert that the output contains "R&amp;D &lt;1&gt;</a>". A check of the BOTH link's JQL text would also be useful.